The sales report download doesn't work. It calls a report service method that doesn't match the service's dashboard report call, and the report screen cannot launch the download as a coroutine block. Users need the download to reach the right endpoint and start from the screen.

Today downloadSaleReport sets isDownloadingReport to true and calls reportService.downloadSaleReportImage with "PEN", "BOL,FAC,NTV", startDate!! and the other arguments. A finally block then clears the flag on success, on failure and on an early throw. The report comes from the dashboard report call, so I am switching the call to postReportsDashboard with the same arguments. I still need to check that its parameter order and return type match what the code does with the response. Everything around the call stays as it is, including the non-null assertion on startDate. A null start date therefore still throws, but the flag is still reset.

The screen starts work with viewModelScope.launch(block = ...). Related code wraps coroutines in classes that implement suspend (CoroutineScope) -> Unit and take an unused continuation. Here a plain function that returns a suspend CoroutineScope.() -> Unit, delegating to downloadSaleReport with its four arguments, is enough and keeps the call site simple. A test should pin down three things:
- the returned block forwards the dates, view model and session;
- postReportsDashboard receives "PEN" and "BOL,FAC,NTV";
- isDownloadingReport ends false after success, after a service error and when the start date is null.